The stage object's image fields are badly named. Monster classes draw the ground shadow under a sprite from a field called `background`. They draw the small flashing 24×24 tile above a monster's head from `backgroundImage2`. Neither is a background, and readers get misled: comments in some classes call the same image a "glow" or an "icon". I want these images named for what they are, consistently, in every monster class that uses them. Nothing on screen should change: same images, same positions, same timing.

In this sprite class, both facing branches of the movement draw and of the second draw path first paint `stage.background`, gated by `showShadow`. The image is centred under the frame by `(getFrameWidth(frame) - stage.background.getWidth()) >> 1`. It is anchored at the caller's `y` minus its height, not at `posY`, so it stays on the ground while the knight jumps. The knight is drawn over it afterwards. In the idle branch, when `delay < 4`, `GameMidlet.drawTile` draws a 24×24 tile from `stage.backgroundImage2`. It sits 12 pixels above the frame top and alternates tile `delay / 2 % 2`. That is a brief flash over the monster, probably a charge or alert cue.

The problem is only the names. `background` suggests a full-stage backdrop. The same field is described as a shadow here, a glow image in the fire dragon attack, and an icon in the paladin skill. `backgroundImage2` says nothing at all. Anyone touching rendering has to trace how the stage loads these images to learn what they hold, and that cost repeats in every monster class.

I'll rename the fields on the stage to names that describe their role: one for the ground shadow and one for the charge flash tile. Then I'll update every reader. There are other ways out. I could leave the fields alone and add comments at each call site, but that is exactly the state that already produced three conflicting descriptions. I could add well-named accessors or alias fields next to the old ones, but that leaves two names for one image and invites new code to pick the wrong one. A straight rename keeps one name per image and lets the compiler find every use I miss.

The edits have to be purely textual. In the centring expression, Java's `-` binds tighter than `>>`. So `getFrameWidth(frame) - image.getWidth() >> 1` halves the whole difference, and I must not add parentheses that change that grouping. The left-facing variant subtracts the frame width from `posX` before adding the centring offset, and that term stays as it is. The y anchor stays on the caller's `y` (or `anchorY` elsewhere) rather than `posY`. The drawTile arguments stay the same throughout: 24, 24, the −12 offset, and the `delay / 2 % 2` frame index. Only the image reference changes in each call.

The same substitution is needed in every monster class that reads these fields. That includes the fire dragon attack, the paladin skill and the strong thief attack, and probably more, so I'll search the project for both old names rather than trust a list. The stage class itself needs the field declarations renamed, along with the code that loads the images into them. That loading code still needs a look to confirm which resources feed each field. I may also tidy the "glow"/"icon" comments in the other classes so they match the new names, as long as the comments stay accurate.

For verification, the key guarantee is that the project compiles with no remaining references to the old field names. A rendering check should confirm that under both facings the shadow sits centred under the frame at ground level during a jump. It should also confirm that the flash tile appears above the head only while `delay < 4` and alternates between its two tiles. If there is any harness that records draw calls, the coordinates before and after the rename should be identical.